The Robolectric journey tests still label themselves by job number: class doc comments like "Jobs 30-33: …" and test names like job30_… and job35_36_…. Those numbers refer to a numbering that readers of the code can't look up, so they tell nobody anything, and they go stale whenever the set of journeys changes. I'd like the tests and their descriptions to say only what behaviour they cover, in plain words, across the whole suite. That includes the wallet and membership tests. Test behaviour and assertions should stay exactly as they are.

WalletMembershipJobsTest opens with a KDoc that starts "Jobs 30-33:" and then lists the areas covered: wallet cards and balance, adding a card, family membership, loyalty tier, and their rules. Each of its four @Test methods carries a prefix from job30_ to job33_ ahead of a descriptive camel-case name. The descriptive part already says everything. The numeric prefix only points back to an outside list, and nothing in the code explains or keeps that list current.

The smallest fix is to drop the numbers and keep the descriptions. In the KDoc I remove "Jobs 30-33:" and leave the rest of the sentence. In the method names I strip the jobNN_ prefix. I considered renumbering or collecting the numbers in a comment table, but that still ties the tests to an outside scheme, which is the actual problem. Other test classes have the same pattern and need the same treatment. Their KDocs, their job-prefixed method names, and the "---- job N ----" section dividers in AccountJobsTest should become plain descriptions of what each test does. Combined names such as job35_36_ simply lose the prefix.

The method bodies, annotations and imports stay untouched, so behaviour can't change. I still need to check three things: that no two names collide once the prefixes are gone, that no build script, test filter or CI config selects tests by a job prefix, and that no other file refers to these methods by name. Because JUnit discovers tests through @Test, a normal suite run should show the same tests passing, just under the new names.